On the in-school loan form, the city ("所在市") value can become stale. If the user goes back to the default "no selection" entry in the province dropdown, the previously chosen city is still stored and later submitted. If the city list request fails, the user gets a toast, but the city dropdown keeps the old province's cities and the old value stays in the input data. The city field should clear whenever the province is reset or a new city list loads or fails to load. That way the form never sends a city that doesn't match the province shown.

Right now, the province spinner handler only starts GetCityInfoTask when position is not 0. Picking position 0 does nothing, so whatever inputData.setNativePlace stored from an earlier city pick stays there. In the task's result handling, a null result shows failMsg and returns early. The city spinner and inputData are left untouched. If parsing throws, the exception is only logged, and the user sees nothing. On success, getSpinnerItem_3 is fed toCityoutputData.getCityList() directly, and the preselection code calls getCityList().size(). A null list would fail there.

I'll clear nativePlace in the else branch for position 0. On a null result, I'll also clear nativePlace and repopulate sp_hj_city with an empty ArrayList<DictionaryListItem>. That way the dropdown falls back to its default instead of showing the wrong province's cities. In the parse catch, I'll show failMsg as well, so the failure is visible. On success, I'll normalize the list into a local cityList that falls back to an empty list. I'll clear nativePlace before rebinding, then use cityList for both getSampleCode and the size check. The existing setSelection for the server-saved city can then pick the city again if it is found. That selection probably fires the spinner listener with flag 10, which sets nativePlace again. I still need to check how getSpinnerItem_3 treats position 0 and empty lists.

Tests should cover three cases. Choosing the default province leaves nativePlace empty. A failed city request leaves the city spinner empty and nativePlace blank. A response with a null city list doesn't crash and still clears the city.